The navigation action class in package g3 has the opaque name d_2. It is used from the callback lambda, the top bar, the menu content and the settings screen wiring, so call sites that build or run it are hard to read. It should have a name that says it performs navigation (open Settings, open About, go back), with behaviour unchanged.

Today CallbackLambda casts its first field to g3.d_2 in case 2 and in the default branch. It then sets the Z_2 state in second to Boolean.FALSE and calls action.c(). That class holds a navController and a kind, where 1 opens Settings, 2 opens About and 3 goes back. The name d_2 tells the reader none of this. I'm renaming the class to g3.NavigationAction so the purpose shows at every use. I'm not adding a wrapper or an alias, because a second name for the same thing would only add confusion.

The rename touches the declaration and its constructor. It also touches every place that constructs it or casts to it: NavigationTopBar, MenuItemsContent's fields and constructor, ItemRestartLambda, ComposeContentLambda and MainScreenContent. In those callers I'm also giving parameters role-based names such as openSettings and openAbout. Any remaining reference to g3.d_2 elsewhere still needs a look, so a build must confirm that none survive. Nothing else in CallbackLambda changes. Both branches still clear the flag before running the action. A test should check that a dismiss callback built with a NavigationAction sets the state to false and then navigates according to kind.